In the transition helper class, the private check used by addTargets and removeTargets is named as if it detects a transition with no targets. It actually reports whether the transition has id, name or type targets. The misleading name makes the callers' conditions read backwards. The name should match what the check does, without changing behaviour.

The check returns true when any of getTargetIds, getTargetNames or getTargetTypes is non-empty. So it is true exactly when the transition has targets other than views. Both removeTargets and addTargets guard their view-target logic with its negation. As the name stands, that guard reads "if the transition has targets", but it really means "if it has no id, name or type targets". Anyone reading the code, or relying on it in other helper code, would misread when view targets get removed or added.

I rename it to hasSimpleTarget, meaning it has a simple, non-view target. The logic stays exactly as it is. Inverting the method's body to fit the old name would also flip both call sites and risk a behaviour slip for no gain. The method is private, so only the two callers in this class need updating. The javadoc's description line probably deserves a look so it matches the new name. Tests should pin down that behaviour is unchanged. A transition with only a target name, id or type should get no views from addTargets and keep its targets through removeTargets. A transition with no targets at all should still receive the views.